The media library has several correctness bugs. Building a list can stall or repeat an entity when a row maps to no item. Persistent ids are compared by reference, so empty ids are not reliably treated as empty. During sync, a stored entity still pending when the other list runs out is never marked for removal. A wait loop silently swallows interrupts. Loading, merging and sync should behave reliably.

In the cursor loop, when item is null the entity is added to items and the loop continues, but the cursor is never advanced, so the next iteration probably reads the same row again. I'll move the cursor before continuing. The persistent-id check uses "" != persistentId, which compares references. An empty string built at runtime passes that check and gets merged under an empty key. isEmpty() fixes the comparison. In the sync merge, once loaded is false and one list is exhausted, the code already turns a pending incoming entity into an insert. A stored entityOne that was read but not yet placed, where loadEntityOne is false, gets no handling, so it survives even though nothing incoming matches it. It should go into itemsToBeRemoved.

For the waiter.wait() catch, I restore the interrupt flag and throw a RuntimeException. Continuing the loop would keep blocking and ignore cancellation. Callers may need a look for whether they handle that exception. Tests should cover a null-item row followed by a real item, an empty persistent id, and a stored list that ends later than the incoming list.